The first-start onboarding test stops at the finished screen. It never checks that the flow goes on to the dashboard, because the finished screen's endless image animation stalls the idling. The test should cover the whole path through to the dashboard fragment.

Right now the test declines notifications and then idles the main looper in ten steps of 20 ms. That is meant to reach the finished fragment without playing its animation frames, and the test asserts the destination there and stops. The comment says why: the finished screen animates without end. Under Robolectric, choreographer frame callbacks are probably run all at once unless the choreographer is paused. So any longer idle would spin through the endless wiggle, and the later navigation to the dashboard could not be awaited.

I want to pause ShadowChoreographer before clicking the decline button, so frames follow the looper clock instead of being flushed right away. Then one short idle through the existing idle(1) helper is enough to land on onboarding_finished_fragment. After that, awaitDestination can wait for dashboard_fragment. Capping the idle loop does not really fix this; it only dodges the frames. Pausing at this spot leaves the earlier screens as they are. The test should pin down both the finished screen and the arrival on the dashboard. The shadowOf import and the Looper and Duration imports may need a look.